On the host's manage-property screen, reviews show up as bare reply cards. They don't show who wrote the review. Once the host has replied, the reply doesn't appear on the card as the host's response, and the card still offers to reply again. The back button also has no accessible label, so it can't be found by content description. The screen should show a proper review card instead. It should name the reviewer, offer "Write a Response" with a "Send Response" action, and once a reply is saved, show it under "Your Response" with the write option gone. The back control should be labelled "Back".

Right now the manage-property screen's successContent builds its own list: a plain "Guest Reviews" heading, a "No reviews for this property yet." line when the list is empty, and a ReplyCard per review with "Reply" and "Send" buttons. The navigation entry wires PropertyScreen's click callback to popping the back stack. The instrumented test reaches the back button by finding the one clickable node whose text isn't "Reply". That is fragile, and it only works because the back button is the one clickable node other than "Reply".

I want the host to see the same review card used elsewhere, the review variant of ListItemContent. That card shows the reviewer name and the host's response state. I'll render it per index. I'll also move the heading and empty-state rows to ScreenContentLambda cases 12 and 13, so their receivers become LazyItemScope. I'll change ListItemContent so it passes review.reviewId rather than the whole review, because onReply expects (reviewId, reply). A small standalone PropertyScreen with an onBack parameter and a Scaffold top bar whose IconButton uses the shared icon content should give the back button a "Back" description. The navigation entry then passes onBack. I'd rather reuse the existing card than extend ReplyCard, because the existing card already carries the response-state logic.

In the tests, the reply flow becomes: wait for "Lovely and calm.", assert "Marko" exists, click "Write a Response", type, click "Send Response". Then wait for the Firestore document's hostReply to match. Beyond the write, the test should pin down that "Your Response" appears, that the reply text is shown, and that no "Write a Response" node remains. That proves the card switches state after saving.

The navigation test should click by content description "Back". After opening the second listing, it can now wait on the empty-state text rather than polling on missing "Edit Listing" nodes. It then asserts the Danube title is present and the first property's title and review are gone. That checks that a property with no reviews renders the empty message, not stale data. The hasClickAction and hasText imports are no longer needed.